The listener for the expired-coupon confirmation dialog is misleading. It names its value couponId, although the value is an item id, and it holds a fragment it never uses. The item-list code should say plainly what each value is, so the dispatch path can be followed without guessing.

Right now MdbCouponExpiredListener takes an MdbItemFragment and a String called couponId. On confirm, onClick only dispatches message 272 with arg1 1, arg2 0 and that string as payload. The fragment field is never read. The string is the item id from onItemOptionSelected, which now uses the local name itemId in MdbItemFragment. So the name couponId misstates the data, and the unused fragment suggests a dependency that does not exist. I will drop the fragment, rename the field and constructor parameter to itemId, and reword the class comment.

Keeping the fragment parameter and ignoring it would leave the confusion in place, so I remove it. That means the construction site in MdbItemFragment must switch to the one-argument constructor, and any other callers need a check. The dispatched message stays the same: what 272, arg1 1, arg2 0, same string payload. A test should confirm that clicking the dialog still sends exactly that message to CouponQueryFragment's handler.